The Wake-on-LAN packet always goes to UDP port 9. Only the destination address can be overridden. That makes it impossible to catch the packet on a local, unprivileged socket in a test. Some networks may also need a different port. The port should be configurable the same way the address is.

Right now WakeOnLan builds the magic packet and sends it through a broadcast-enabled DatagramSocket to port 9. The port is a hard-coded literal. The class comment says the sony.wol.address system property changes where it goes. Because of that, a test can point the packet at loopback but cannot choose the port. Port 9 is low and may already be taken, so a test cannot reliably bind it. I want a test that brings the remote back, checks that it wakes the paired TV by the MAC the TV reported, and reads the actual bytes.

The least intrusive fix mirrors the existing address override. I'll read the port with Integer.getInteger("sony.wol.port", 9). The default stays 9 when the property is unset or malformed, so normal behaviour is unchanged. Adding a constructor or method parameter would ripple into callers for no real gain. I'll also update the class comment to mention the new property. The test should bind an ephemeral socket on 127.0.0.1 and set the property to that port. It should then check that the packet is 102 bytes, starts with six 0xFF bytes, and repeats the MAC. Afterwards it must clear the property so other tests are unaffected.